Callers across the app read the currently bound scale through DeviceManager.getCurrentDevice(). We want reads of the current device to come from one dedicated device-control helper instead, so lookup of the current device has a single owner. This includes the scale data interceptor's unit handling, and behaviour must not change.

In ScaleDataInterceptor, the path that handles a response code gets the current device from DeviceManager.getCurrentDevice(). It pairs that with a clone of the current user from UserManager. The device's stored unit replaces the user's unit only when a bound device has a MAC. DeviceManager mixes many jobs: scanning, connection checks, binding, ring playback. The other call sites are moving their current-device reads to BleDeviceHelper.getCurrentDevice() in app.devicecontrol. This file should follow so there are not two sources for the current device.

I'll import BleDeviceHelper and swap only the getCurrentDevice call. The other DeviceManager calls in the app, such as isConnected, stopScan and saveBoundDevice, stay where they are. The unit-fallback logic is untouched. Other files change the import of DeviceCommonBean to a new package. I need to check that this file's imports still resolve and that the helper returns the same type. It may return null when no device is bound, which would break the MAC check. A test should cover both cases: with a bound device that has a MAC, the device's unit is sent; with no MAC, the user's own unit is sent.